The skeleton container fails on each frame when it draws the shimmer, because the per-frame bitmap it draws on cannot be written to. Swapping the child layout also leaves the old skeleton shapes on screen. Shimmer should draw cleanly, and a new layout should show its own shapes.

Each frame, the current code makes a per-frame bitmap with Bitmap.createBitmap(cachedBitmap!!), hands it to bitmapCanvas via setBitmap and draws the shimmer on it. That overload gives back an immutable bitmap, and it can even hand back the source instance itself. A Canvas refuses an immutable bitmap, so the draw fails. If the cached instance came back, it would only be because that instance is itself immutable, so the shimmer could not paint into the cached shapes that the comment says must stay unchanged. Using cachedBitmap.copy(Bitmap.Config.ARGB_8888, true) always gives a separate, mutable copy, and the existing recycle after drawing still fits. Fixing the config to ARGB_8888 is probably fine for alpha shimmer.

Separately, setChildLayoutId inflates a new child but keeps cachedBitmap, so the stale shapes would keep being drawn. Clearing it to null there probably makes the draw path rebuild the cache from the new children, though I still need to check that a null cache is rebuilt and not dereferenced by the !!. Tests should pin down that a frame draws without throwing, that the cached bitmap is untouched after a frame, and that after changing the layout id the shapes come from the new layout.